On the unit list screen, the network reply appends units to the list from a background thread, and only afterwards is the adapter told about the change. This can leave the list and the adapter out of step. Also, tapping search before the unit list has loaded can crash the screen, because the pay state is not known yet. Both should behave safely.

Right now the OkHttp callback in UnitListActivity parses the reply into UntilBean and calls unitList.addAll on the worker thread. It then posts a UI block that dismisses the dialog, hands the same list to untilAdapter.setList and refreshes. For a moment the list the adapter holds has already grown on another thread while the view still thinks it has the old size. That is the usual cause of inconsistent-adapter crashes. I'll move the addAll inside the runOnUiThread block, ahead of setList, so the mutation and the notify happen together on the UI thread. The parsed bean is a field, so the runnable can still read it. The same pattern is being fixed in the other list screens.

The search button's click handler reads UntilBean.getPayType(). Before the first reply arrives, or if it fails or returns a code other than 200, UntilBean is still null. Rather than guessing a pay state, I'll return early when it is null, so search does not open until the state is known. A test should tap search before any data arrives and check that nothing opens and nothing crashes. It should also check that a loaded reply shows all units once.